The Dienstgrad editor and the code around it still use short variable names like `lg`, `lt` and `lme`. They read as if they were taken from some other entity, and they do not say what they hold. Rename them to describe their contents, such as dienstgrad, verleihung or pruefung, so readers are not confused. Behaviour must stay exactly the same.

In DienstgradEditorPanel the constructor takes its Dienstgrad as `lg` and assigns it to the field `dienstgrad`. It binds the name field to `lg.getName()`. If `lg` has no rule, it gives it the AndRulePanel's new rule so the editor and the object share one instance. It then sets that rule back on the editor. The javadoc on accept() also names `lg`. I'll rename the parameter to `dienstgrad`. That shadows the field, so the assignment becomes `this.dienstgrad = dienstgrad`, and I'll update the comment to match. The null-rule check and the shared-rule logic stay exactly as they are.

This is a pure rename, so nothing in how the code runs should change. The same cleanup applies to the configuration page, the Dienstgrad factory, DienstgradPage and the two table models. In each I pick the name by what it holds: `dg`, `verleihung`, `pruefung`, `erweiterung`, `tableModel`, `panel`. Where a loop variable is reassigned, as in the existing-entity lookup in save and the XML round trip, the reassignment must carry over. The existing tests and a compile are enough to show that behaviour is unchanged.